When the app starts an activity whose theme is translucent, the activity underneath is still stopped, whereas the real system leaves it paused because it remains visible. Lifecycle callbacks then diverge from a device. Covered activities should stay paused under translucent ones, while finished ones are still torn down.

The `start(Intent, int)` method in `AppStart` pauses the activity being shown, creates and resumes the new one, records any result requester, and then always stops `below` when it is not already in `stopped`. If `below` is finishing, it also hands it off for destruction. That last step is wrong for a translucent activity. On a device, an activity that is still visible behind a translucent window only gets `onPause`, so code that stops work in `onStop` behaves differently here.

I plan to read `android.R.attr.windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes` and recycle the `TypedArray` afterwards. The theme attribute is what the system looks at. I don't want to guess from the intent or the class. When the new activity is translucent, `below` stays paused. The exception is when `below.isFinishing()`: a finished activity still has to be stopped and handed off, or it would never be destroyed. I'll update the doc comment to match.

Tests should check three cases. An opaque start stops the covered activity. A translucent start leaves it paused and keeps it out of `stopped`. A translucent start over a finishing activity still stops and destroys it.